The ECG packet size 194 is written as a bare literal in several places. It appears in the parser lookup in SyncDataParser, in the payload bounds math there, and in the frame-size check in EcgManager. Other data sizes, such as 48, are compared the same way. These numbers can drift apart without anyone noticing. Each size should be defined once and referenced by name everywhere, so the places that must agree stay in sync.

SyncDataParser calls ECGDataParser.getParser(194). Later it computes payloadEnd as payloadStart + 194 - 1, where payloadStart is SyncProtocol.SYNC_HEADER_SIZE. Then it checks payloadEnd against data.size and copies payloadStart until payloadEnd + 1. Nothing ties the parser's packet size to the sync payload length, so if one of them changes the other quietly stops matching. EcgManager.handleFrame repeats the 194 for its early return, and EcgDataProcessing compares EcgBleManager.dataSize against 48. My plan is to use the named parser-size constants from the ecgparser package, ECGDATA_194 and ECGDATA_48, in those spots.

For the payload end, I use SyncProtocol.SYNC_DATA_PACKET_SIZE rather than the parser constant. It describes the sync frame's own layout, which sits next to SYNC_HEADER_SIZE. I should confirm that SYNC_DATA_PACKET_SIZE is actually 194. If it isn't, payloadEnd shifts, the bounds check behaves differently, and the comment about bytes 8..201 becomes wrong. The inclusive/exclusive handling stays as it is. A test should feed a frame of exactly header plus 194 bytes and one byte short. The first should extract 194 payload bytes. The second should hit the out-of-range log.